The Topon native ad unit no longer builds against the current Topon native loader. Its show path still reads the loaded ad through a property access that the loader probably no longer offers in that form. Other channel units, such as AdMob and Max, are being brought in line with their loaders' accessors at the same time. The Topon show path should get the loaded native ad through the loader's current accessor so the module compiles again. Show behaviour must not change, including the failure reporting when no ad is loaded.

Right now the show routine in AdUToponNA reads `ad.nativeAd` over and over. It first checks it for null. If it is null, it sets ShowFailed, records error 1001 with the "show failure: nativeAd null" message, logs it and notifies. After that check it attaches an ATNativeEventListener. For a non-express ad it binds the material into the self-render view, applies the ShowAdIcon title visibility and renders the container with that view. For an express ad it renders with a null view. Then it calls `prepare` with the same ATNativePrepareInfo. The loader, AdChlTopon.NativeLoader, now exposes the ad through a function, `getNativeAd2()`. The property reads are what break. The name is unclear, but it is what the loader offers, so I use it.

I thought about storing the ad in a local val once and dropping the repeated `!!`. That would be tidier. Still, I keep a one-for-one replacement of each read with a call. If the getter simply returns the stored ad, this gives exactly the behaviour of today's repeated property reads. It also matches how the AdMob and Max native units are being converted. Those switch `nativeAd` to `getNativeAd()` and `requireNativeAd` to `requireNativeAd()` call for call. The null check stays first, so the `!!` uses further down behave as they do now. I should still check that `getNativeAd2()` is a plain getter with no side effects, because it is now called several times.

Beyond this file, the loader and the other channel units change with it, and I need a build to confirm nothing else still uses the old property. A test should cover a few things. A missing native ad must give ShowFailed with code 1001 and the same message. The express path must render with a null self-render view. The non-express path must bind the material and follow ShowAdIcon, which defaults to true. `prepare` must receive the filled info. Afterwards the parent view must hold only the ad container.